QQ login hangs or misbehaves. When the QQ login screen returns, its result goes to the handler meant for the user-profile response, so the authorization step never completes normally. If the profile request comes back with a non-zero ret, the caller gets neither a success nor an error and waits forever. The profile handler may also be tied to whatever callback existed when the platform was built, not the current one. Login results should reach the login flow, and every profile outcome should reach the current callback.

Right now refreshUserInfo hands UserInfo.getUserInfo a QQUiListener that is stored in a field. That field is initialized along with the object, and the value passed to the QQUiListener constructor is whatever callback holds at that moment. Probably that is null, or at least it is not the callback set for later requests. onActivityResult for request code 11101 passes this same profile listener to Tencent.onActivityResultData. So the login response is treated as a profile payload and parsed into QQUserInfo, and the normal authorization path, which should go on to refresh the user info, is skipped. Inside onComplete, a ret other than "0" simply falls through, so the caller never hears back.

I'll build the listener fresh in a factory method each time refreshUserInfo runs, so it picks up the current callback. I'll add an else branch that calls callback.onError(-1, response.toString()) when ret is not "0" and a callback is present. onActivityResult should instead pass the login listener from getAuthorizeLogin(). That one already exists in the class or its parent, though I still need to confirm it is the listener used for the login call. One edge case stays open: a response with no ret field gives the string "null", which now reports an error rather than staying silent. A test should check three things: the 11101 result reaches the login listener, a non-zero ret produces onError with code -1, and a callback set after construction still receives the profile result.